Updating a translation for a locale or version whose messages are not currently cached fails. This happens, for example, right after that locale's or version's cache entry has been dropped. The in-memory map is missing, so the update breaks instead of simply recording the new text. An update should work whether or not the cache is loaded. The next lookup should then return the new string, both for locale messages and for version messages.

Right now `updateLocalMap` fetches the locale's map from `gmap` and clones it without checking for null. `updateVersionMap` does the same with `gVerMap`. Once `deleteLMap` or `deleteVerLMap` has evicted the entry, the clone hits a null and throws. When nothing is cached there is nothing to patch, because the next `getLMsg` or `getVersionMessage` load probably reads the row that was just written. So I return early in that case rather than building a fresh map, which would hold only this one key and hide the other messages. Both update methods swap whole maps using a copy-on-write clone, so I make them `synchronized` to keep two concurrent updates from losing each other's key. I do the same for `setCMap`. I also put the lazy fill of the `gfsamap` format cache under a lock, since it mutates a shared plain HashMap.

One update path catches Exception, prints the stack trace and carries on. That would probably hide this kind of failure from a test, because the database write may already be done and a reload would still return the right text. So I rethrow. The test should delete the cached map twice, so that a second eviction of an absent entry is harmless. It should then update `tr.a` to "Uno!" and `vw.a` to "A1!" and assert that `getLMsg` returns them. The existing row-count assertions should still hold.